When a contact's operator number is changed or removed, the app's own raw contact for that person stays in the address book after the next sync. It keeps showing the app's profile and label for someone with nothing left to call through the service. After a sync, a contact with no qualifying phones should no longer have the raw contact that belongs to this account.

Right now the sync map only gets an entry for a contact that still has at least one kept phone or SIP row. The apply loop then only calls updateAccount when data.hasYmPhones() is true. A contact that used to qualify, and so already has our raw contact, drops out of both steps. Nothing ever cleans that raw contact up. The typeInfos map already records which contacts carry our profile row, along with the raw id. So after the phone-driven loop, whatever is left in typeInfos is exactly the set of contacts that have our raw contact but no kept phones. For each of those I put an entry with an empty phone list, using the contact's name from idsNames, its type and its raw id.

I need to confirm that the earlier loop removes the typeInfos entries it consumes. Otherwise the new pass would overwrite real entries with empty ones. I also widen the apply condition with an alternative, getRawContactId() != 0, so these phoneless entries reach updateAccount. I expect updateAccount to delete the raw contact when the phone list is empty, but I still need to check that. I prefer this over a separate cleanup query because it reuses data the sync already reads. A test should sync a contact with a qualifying number, change that number to one that isn't kept, sync again, and assert that no raw contacts remain for our account type.